Deserializing into an EnumSet field does not work today. Only EnumMap gets special handling, so an EnumSet target has no proper way to be created. EnumSet types should deserialize into a correctly typed empty set of the declared enum, and a clear error should be raised when the element type cannot be determined.

In this constructor lookup, after the check against `map`, the code builds an `enumConstructor`. Today it does so only when `rawType` is exactly `EnumMap::class.java`, where it returns a `ProxyAdapter(11, type)`. In every other case it is null. EnumSet is abstract and has no public constructor, so it needs its own path. It can only be built through a factory that takes the enum class, and here that is `EnumSet.noneOf`. I check with `EnumSet::class.java.isAssignableFrom(rawType)` and not with an identity test, because the declared raw type could be EnumSet itself or a subclass.

The new constructor reads the first actual type argument from `type` when it is a `ParameterizedType`. If that argument is missing or is not a plain `Class` (for example a wildcard, a type variable, or a raw `EnumSet`), I throw a `JsonIOException` that names the type, so the caller does not get a confusing failure later. I call `noneOf` through reflection so the generic bounds are satisfied. A test should cover three things: `EnumSet<SomeEnum>` round-trips, a raw EnumSet raises the error, and the EnumMap path behaves as before.